The view binding for the "verify services" step of account deletion does not line up with its layout. It looks up its two buttons through ids held in a separate DeleteAccountResIds holder, and its fields are called `button` and `urlButton`, neither of which matches the ids the layout declares. The binding should find both buttons by the layout's own generated resource ids, and its public fields should take the names of those ids, as the other delete-account bindings are being changed to do. Then binding resolves the real views and callers get names that match the layout.

Right now `AccountDeleteStepVerifyServicesBinding` holds three required views: two `MuxButton` fields, `button` and `urlButton`, and a `MuxTextView` field, `textView`. Its bind path looks each view up in turn. The first button is found under `DeleteAccountResIds.servicesButton`, then the text view, then the second button under `DeleteAccountResIds.urlButton`. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the resource of the first missing view. The trouble is that these id constants come from a holder class, not from the app's generated R ids for this layout. The layout probably declares the two buttons as `yes` and `no`. If so, the lookups either miss or depend on ids that are not kept in step with the XML.

I'll import the app's `R` and look the buttons up by `R.id.yes` and `R.id.no`. I'll rename the fields and constructor parameters to `yes` and `no` so they follow the view-binding rule that field names come from the ids. I could keep the old field names and only swap the ids, and that would touch fewer callers. But the sibling bindings, such as the finish page and the critical cell, are being moved to names taken from their ids too, and mixed naming here would be confusing. The text view lookup stays as it is. The lookup order also stays the same: yes, then text, then no. So the missing-view message still names the first absent id in that order, and the root is still cast to `ConstraintLayout`.

Every caller that reads `binding.button` or `binding.urlButton` has to move to the new names. The mapping also needs checking: `button` should become `yes` and `urlButton` should become `no`, or the click handlers will be swapped. A test should inflate the real layout and confirm that bind succeeds and that `yes` and `no` are separate views carrying the expected ids. A second test should confirm that dropping either button produces the exception naming that id.